Date and time values lose precision on their way through the base DAO. A Timestamp or Time passed as a query parameter is bound as a plain date, and time values read back come out at a coarse default precision, so a timestamp written and then compared or read again does not match. Callers need timestamps to round-trip to the millisecond. Separately, when no database connection can be obtained, the search and update methods fail with an exception instead of giving their usual empty result or 0. Both problems make callers that bind times, or that run when the connection pool is exhausted, unreliable.

The parameter binder walks an instanceof chain, and the java.util.Date branch comes before the java.sql.Timestamp and java.sql.Time branches. Both are subclasses of java.util.Date, so they never reach their own branches: they are wrapped in a java.sql.Date and bound with setDate, which probably drops the time of day. The fix is to move the java.util.Date check below its subclasses. Timestamp and Time then keep their own setters, and a plain java.util.Date still goes through setDate as before. The java.sql.Date check already comes first, so it is unaffected.

On the read side, convert turns java.sql.Date, Timestamp and Time into a plain java.util.Date by formatting and re-parsing with new SimpleDateFormat(). The default pattern prints only part of the value, so everything it omits, at least the milliseconds, is lost. I could replace the round trip with a direct copy of getTime(). I keep the format-and-parse shape instead, with its existing ParseException-to-null handling, and give it the explicit pattern "yyyy-MM-dd HH:mm:ss.SSS". That keeps this method in line with the matching converter elsewhere, which gets the same pattern. One edge case remains: the pattern has no zone, so formatting and parsing in the default zone is probably ambiguous during a daylight-saving fall-back hour. That is worth knowing, but it is far narrower than the loss we have today.

For the missing connection, each of executeSearch, executeListSearch and executeUpdate calls prepareStatement.executeQuery() or executeUpdate() straight away. If getPreparedStatement hands back null, the result is a NullPointerException, which the catch of SQLException does not handle. I return the already-initialised empty map, empty list or res value inside the try, so a null statement gives the same result as a failing statement. I still need to check that getPreparedStatement in this class returns null when DBManager gives no connection, as its counterpart elsewhere now does. I also need to check that the finally blocks tolerate a null result set and statement.

Tests should pin down two things. First, a Timestamp with milliseconds used in an update and then as a bound parameter in a search must come back with the same getTime(). Second, with every pooled connection held, executeSearch and executeListSearch must return empty collections and executeUpdate must return 0 rather than throwing. The held connections must be released afterwards.